The question-building helpers in TestUtils call their input list "easyData", even though generateQuestionsList is meant for any list of TabData items and not only the easy set. The random-index helper also keeps its result in a variable named "scr", which doesn't say what it holds. A reader can easily assume these methods work on one difficulty level only, or misread what the helper returns. The names should describe what the values actually are: a general list of items, and an index into it. How questions are built and how options are picked must stay exactly the same.

TestUtils.generateQuestionsList takes a list of TabData and builds one QuesObjLearningApp per item, in the same order. For item i, getQuesObj places the correct answer in a random slot from 1 to 4. It then calls getObjectFromLstExcluding three times, adding each pick to a HashSet that starts with i, so the three distractors are distinct from each other and from i. These fill the other three slots. Every one of these methods calls its list parameter easyData, and the helper stores its pick in a local named scr.

The trouble is only in the names. The method comment describes a general list of items, and nothing in the code checks or depends on difficulty. The name easyData suggests a restriction that doesn't exist and will mislead anyone reusing the method for another set. scr is unclear: the value is an index into the list, because it is compared with data.size(), checked against excludedSet, and used with data.get. I'll rename the parameter to data in all three methods and the local to index. Similar naming cleanup is going on in MainFragment and in Utils' share helpers, and the reasoning is the same: names should say what the thing is.

I'm keeping this a rename and not also restructuring the helper, although the code invites it. The clamping of rand against data.size() and 0, and the step down when the cast equals size, could probably be replaced by a bounded integer draw. The four-branch rand block could also become a slot array. Either would change how the random numbers are drawn, and a pure rename is much easier to review when behaviour must stay identical. So the loop logic, the exclusion set and the branch order all stay exactly as they are.

A few details need care to keep behaviour intact. In the helper, every use of the old local becomes index: the assignment from the cast, the comparison with data.size() and the decrement, the excludedSet.contains check, and the return. Missing one would leave an undefined name and break the build. The list parameter appears in the size calls, the clamp, and every get in the option branches, and each must point to the renamed parameter. The documented guarantee, a value from 0 to size-1 that is not in excludedSet, must still hold. The loop also never ends when every index is already excluded, which happens with fewer than four items. The rename doesn't touch that, and it still deserves a separate look.

Nothing outside the class should need changes. getQuesObj and getObjectFromLstExcluding are private. Java passes arguments by position, so renaming the parameter of the public generateQuestionsList doesn't affect callers. I'll still search the project for any other mention of easyData, for example in comments or docs, so the old name doesn't linger.

A test should check behaviour that doesn't depend on the random draws. For a list of at least four items, the result should have the same size as the input, with question i built from item i. Each question's four options should be distinct. Exactly one of them should be the question's own item, and the other three should come from elsewhere in the list. Running the test repeatedly would cover different random slots. A separate check on the index helper, for example excluding all but one index and confirming that index comes back, would pin down its range and exclusion behaviour.